The scroll helpers for the news content list, which restore the position after the source is read and track visible items, the back-to-top button, the floating voice player and the read percentage, only accept the HTML content fragment as their owner. The content screen that hosts the voice player is a `NewsPlayerHolder`, so these helpers cannot be wired to it as they are. They should work with `NewsPlayerHolder` and keep the same behaviour: the restore and HTML reload after reading, the floating player toggling, and the reporting.

Today `ReadSourceScrollJob` and `ContentScrollListener` take a `NewsContentHtmlFragment` as `holder`. After reading the source, the job either scrolls by the accumulated offset or, when the offset is zero, jumps to `position`, waits 200 ms and calls `holder.getHtml()`. The listener reports visible items, and it uses `holder.isVisibleOnScreen(voice.root)` to decide whether to hide the float view or place it. Both helpers really drive the player holder's state (`voiceBinding`, `binding`, `hideFloatView`, `reportVisibleItems`), so the fragment type is the wrong owner.

I'll change the holder type in both classes to `NewsPlayerHolder` and update the KDoc to match. I won't add an adapter layer or a shared interface. On `NewsPlayerHolder`, the HTML reload is probably `loadHtmlContent`, and passing `false` should match the plain reload that `getHtml()` did. I still need to confirm what that flag controls. Visibility checking is probably exposed as a companion-style `NewsPlayerHolder.isVisibleOnScreen(holder, view)` rather than an instance method, so I'll call it in that form in both places it's used: the hide/show branch and the trailing expression of the `voiceBinding?.let`. I also need to check that `voiceBinding`, `binding`, `hideFloatView` and `reportVisibleItems` exist on `NewsPlayerHolder` with compatible visibility and types, and that the call sites constructing these helpers already pass a `NewsPlayerHolder`.

For tests, I'd check three things. With a zero offset, the job scrolls to the position and then triggers the HTML load once. With a nonzero offset, it scrolls by that offset and does not reload. The float view hides when the voice root is on screen and is positioned otherwise.